In the SolleLia main screen, the shared activity_main layout also carries the newest version's views and its navigation drawer. Those views can show through, and a user can swipe the drawer open on a screen where it does not belong. Only this screen's own part should be visible and usable.

Right now init() inflates activity_main and makes rl_sollelia_main visible. Nothing hides the newest version's views that live in the same layout, so they can show or overlap depending on their default visibility. The drawer_layout root also still answers edge swipes, so its drawer can open here. I'll call the existing Utility.hideOtherVersionsViews on the decor view with "newest", the same helper MsgFragment uses for its item rows. That is better than hiding views one by one by id, which would break whenever the layout gains views.

Hiding the drawer's contents does not stop the gesture, so I also lock the DrawerLayout with LOCK_MODE_LOCKED_CLOSED. I still need to check how the helper picks views by version tag, and that it never hides rl_sollelia_main or its children. Otherwise the visibility call just before it is undone. A test should assert that the newest-version views are gone, that the SolleLia section stays visible, and that the drawer cannot be opened by swipe.